When a new friendship is accepted while the message list is already open, the "你们已经是好友了" notice is stored but the list does not show it until it is reopened. The open conversation list should pick up the new friend's conversation as the notice arrives, named and without an unread count.

In the contact message handler, the friend-added branch adds the friend through AddFriendsManager and inserts the chat message with ChatMessageDao, then broadcasts the sync state. No chat-receive event is posted. An already-open message list probably listens for that event, so it never learns of the new conversation. The test hides this today: it accepts the friend, settles, and only then opens the "消息" tab, which reloads from the database. I will post the event with ChatEventPoster.postChatReceiveEvent right after the insert, so live listeners see the same message the DAO stored. I won't rely on the sync-state broadcast, because that means a full refresh rather than the arrival of one message.

In the test I will open the "消息" tab before creating the account and calling the accept endpoint. The row assertion then proves the live update. The row must still contain "钱七" and no unread-count text. Whether posting the event also raises the unread count is what that check pins down, and the handler side of that still needs a look.